The player view model's reactive code is hard to read and maintain. Its two observers and the request chains in `fetchContent` and `fetchViewerCount` use short, unclear type and method names (`k_2`, `b_2`, `.l`, `.j`, `.y`, `.B`, `.I`, `.z`, `.b`) in place of the standard RxJava API. Nobody can tell at a glance what each step does, which thread it runs on, or what happens on error. The code should use the real library names while behaving exactly as it does today. Other view models and the comment dialog need the same clean-up.

The view model holds two observers, `contentObserver` and `viewerCountObserver`. Both implement a type called `k_2`, with methods named `a` and `e` next to the readable `onError` and `onComplete`. The viewer-count observer writes `viewerCount.value` inside `e`, and its comment says the delivery must happen on the main thread because this is `setValue`. The two fetch functions build the same chain shape from single-letter calls: an empty hook, a completion hook that sets `loadingState` to `LOADING_COMPLETED`, a mapper, a fallback that yields an empty model, two scheduler calls (`fs.a_2.b()` and `nr.a_2.a()`), and a terminal subscribe.

The problem is readability, not behaviour. Judging by its methods and position, `k_2` is the RxJava `Observer`. `a` takes the disposable, so it is `onSubscribe`, and `e` is `onNext`. In the chain, the calls line up with `doOnSubscribe`, `doOnComplete`, `map`, `onErrorReturn`, `subscribeOn`, `observeOn` and `subscribe`. The two scheduler calls are probably `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That fits the main-thread comment in `viewerCountObserver`.

I will rename in place rather than restructure, for example by merging the two nearly identical fetch functions. The aim is a change that is easy to check against the old code, so each call keeps its position and argument. Operator order matters in Rx. Because `onErrorReturn` sits after `map`, a failure in either the request or the mapper becomes an empty `Content` or `LiveStreamViewerCountModel`. The observers' `onError` then probably never fires for those errors. `observeOn` must stay last before `subscribe`, so `onNext` keeps running on the main thread. I will not reorder anything, and I will not change what the completion hook does.

Other files use the same names and need matching edits. `InteractionViewModel` is the parent class here and has its own `detailsObserver` and fetch chains, and `ContentViewModel` has its content observers. Both also switch their LiveData `l(...)` calls to `postValue`, and `ContentViewModel` changes `a0_2` to `MutableLiveData`. `CommentDialog` needs the photo-picker launcher types and the Giphy theme import fixed. Every file's imports must move to the `io.reactivex` packages, and the build probably needs the RxJava and RxAndroid dependencies declared directly. That still needs a look.

A test should fix the behaviour in place. A successful viewer-count fetch should set `viewerCount` to the mapped value. A failing request should deliver a default model through `onNext` rather than reach `onError`. `loadingState` should end as `LOADING_COMPLETED` after a successful fetch. Running with trampoline schedulers keeps these checks deterministic.